In DecodeSizeListener, the scale-only branch checks again that maxHeight and maxWidth are both zero, even though the enclosing condition already requires that. This leaves an unreachable else branch with a misleading comment. The branch should be simplified to the plain scaled-size computation, with no change in behaviour.

The outer condition is scale != 1.0F && maxHeight == 0 && maxWidth == 0. Inside it, the code tests maxHeight == 0 && maxWidth == 0 again. That inner test is always true there, so its else branch can never run. That branch sets height to 0 and carries a comment about a 0 by 0 target. It suggests a case that cannot happen, and readers could take it for a real path. I am removing the inner test and the dead else, and keeping only the computation. Width and height become the info size multiplied by scale and cast to int, the same as the live path does now.

Nothing in the bounded-size branch (maxHeight > 0 && maxWidth > 0) changes. Height is still assigned on every path that reaches the scale branch, so its definite assignment holds. No other code should be affected. A test should confirm that a non-1.0 scale with zero max dimensions produces the truncated scaled width and height, as it does today.